On the points balance screen, a user can switch cards while a balance request for the previously selected card is still pending. When that late reply arrives, it is stored on and shown for whichever card is currently selected. The user then sees another card's figures under the wrong card. Each card should only ever show the balance returned for that card.

Today, selecting a page starts a GetCardholderBalanceTask for that page's cardholder. In onExecutorProgress, any successful GetCardholderBalanceTask result is written to mListCardholderType.get(selectedIndex), as the existing comment says. So if the first card's request finishes after the user has moved to the second card, the first card's balance overwrites the second card's data and the view. The reply carries no record of which page asked for it. I could store the page index on the task, but the simplest approach is to remember the task for the selected page in an mBalanceTask field. Replies whose owner is not that exact instance get dropped. Each new page selection replaces the field, so only the latest request counts. A stale reply is then discarded rather than cached for its own page, which is acceptable because revisiting a page probably issues a fresh request.

The test opens the balance screen and, probably, holds back the AsyncTask runnables by overriding the ShadowPausedAsyncTask executor. It then clicks the second tab and expects two held requests. It runs them in reverse order, so the second card's reply arrives first and the first card's reply arrives last. The totals and the table must still show Urban Style with 200, 20.00 and 0.